GeckoLib entities shown in preview contexts, such as GUI or inventory-style previews, have their reported bone frames and default bounds computed at the fixed renderer scale only. When a preview draws the model at a different size, those frames and bounds no longer line up with the drawn model. They should follow the preview scale.

Today this renderer builds bone frames by scaling a fresh PoseStack by a hard-coded 0.45. geckoRendererDefaultBounds likewise uses a fixed 0.450 multiplied by entity.getScale(). The existing comment says the frame scale must match what preRender applies, or the frames drift from the drawn model. If the preview draws at another size and only the drawing reflects it, both the frames and the bounds go stale. The fix is to multiply the base constant by entity.geckoPreviewScale() in both places, so the two stay in step with each other. The same edit goes into every Gecko renderer with this pattern: spider infestor, termites, scorpioid clone, scarab, the hallucination's random size, and others. The base constants stay as they are.

The isFinite guard already runs on the product, so a bad preview scale still returns an empty map. preRender probably needs a look, to confirm it applies the preview factor too. A test should check two things. First, with a preview scale of 1, frames and bounds should equal the old values. Second, any other preview scale should change both linearly.